Application startup configures OneSignal push through helper names like c3_2.B and c3_2.S and bare numeric fields whose meaning is unclear. Nobody can tell what startup sets up, or safely update the SDK. Startup should use OneSignal's readable public API with the same behaviour.

Right now onCreate sets two static ints on c3_2, g to 7 and f to 1, then calls B(this) and S(oneSignalAppId). From the order and arguments I read this as a log-level setup, an init with the application context, and the app id. The names do not say it. The fix is to call OneSignal directly: setLogLevel, then initWithContext(this), then setAppId, in the same order. Setting the level before init should keep any startup logging under that level. I keep the AppOpenManager creation after it.

The risk is in the levels. I take 7 to mean VERBOSE for logcat and 1 to mean NONE for the visual alert, but I need to check that mapping against the SDK's LOG_LEVEL enum before I trust it. The other unclear helpers go the same way: the connectivity check becomes NetworkUtils.isConnected, and the string helper in the build-prop scan becomes plain concatenation. A test should confirm startup gets through init and registers with the app id, and that verbose logs appear with no on-screen alerts.